AI message search has two problems. When loading the next page fails, the page counter still counts that page as loaded, so the next load-more attempt skips a page of results. Separately, if any message on a page has an image URL that is missing or has no ".jpg" in it, the whole page fails to parse, and none of its messages are shown. Both should behave sensibly.

Today the search request bumps pageNum before sending when isLoadMore is true, and a refresh resets it. The onError callback clears the searching state and notifies the view, but it never undoes that increment. After one failed load more, the next attempt asks for the page after the one that failed, so those results are lost. The fix is to decrement pageNum in onError when isLoadMore is set. That fits the existing comment, which says the value is read when the callback runs, so I am updating it to mention the step back. I am deliberately not moving the increment into onSuccess. Other code reads pageNum at callback time, so changing when it advances would affect more than this one failure path.

In the image parsing chain, each DeviceAlarmMessage goes through concatMapEager. A getImageUrl1 with no ".jpg" calls emitter.onError, which ends the whole stream, so onParseError runs and onParseComplete never gets the page. A null URL would throw on indexOf. I am treating null the same as a URL without ".jpg": emit the message unchanged and complete, so the rest of the page still arrives. Tests should cover three things. A failed load more followed by a retry should request the same page again. A page that mixes a null URL, a URL without ".jpg" and a normal URL should reach onParseComplete with every message. The order of the messages should be kept.